Some code needs to find the entry for the current user's settings in the configuration, but nothing exposes that key today. It should be the region chosen in the debug preferences, falling back to the customer prefix from resources when no region is chosen.

UserConfig currently answers one question, the titles to show: the configuration's "titles" setting, or else the bundled array. Nothing here tells other code which key identifies the user's own settings. That key is either a custom region picked through DebugPrefsUtil or the customer prefix string in resources. I am adding it to UserConfig because that class already describes "what the user reads". Spreading the region-or-prefix choice across each caller would duplicate the fallback logic.

The edge case is the empty region. I treat a zero-length region as "not chosen", mirroring how getTitles treats an empty array. That assumes getCustomRegion never returns null, which I still need to confirm. The class comment gets widened to mention the key. A test should set a custom region and expect it back, then clear it and expect the customer_prefix resource value.